The Wii remote's connection to the bridge should tolerate bad input and notice when it ends. Today a line too short to carry all the button flags probably breaks the reader or ends the connection, and closing the bridge may leave the remote reported as connected. Short lines should be skipped so the next valid line still applies, and end of stream should mark the remote disconnected.

The WiiMote reader thread probably assumes every incoming line has all its space-separated fields. A line like "0 0" then likely runs past the end of the token array, and the thread either dies or drops the connection. I want the parser to check the field count first and ignore a short line. When the read returns end of stream, it should leave the loop and clear the connected state so isConnected() turns false. I still need to check how the reader handles a failed parse of the x, y and z values. Those use a decimal comma, as in "0,55", and should keep working unchanged.

In the test, I send a short line followed by a valid one in a single write. The valid line releases A, so a working parser shows A as not pressed. The old assertFalse could fail before the reader had even read the line, so I use Phone.waitFor until isPressed_A() is false. After bridge.close() I wait for isConnected() to become false. The threshold check still holds: the change from 0.5 to 0.55 stays below it, so getX() remains 0.5. I also put a 10-second timeout on the socket so a readFully that never gets its five LED and rumble bytes fails the test instead of hanging it.